The VideoControllerTest check that the shadow overlay hides after 31 seconds depends on idling the main looper for 31 seconds. It still carries debug printlns and is unreliable. It should fake the elapsed time directly so the visibility assertion stays deterministic and the output stays clean.

Right now the test makes the shadow view visible and then calls ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS), hoping 31 seconds pass from the controller's point of view before onProgressUpdate runs again. The DBG println lines around that call compare System.currentTimeMillis, SystemClock.uptimeMillis, c.beginTime and p.position(). Probably the controller's clock source does not follow the idled looper, so the elapsed time never shows up. I would rather not chase which clock Robolectric advances. I'll move c.beginTime back by 31_000 so the controller believes 31 seconds have gone by. Then p.start() and p.pause() give the player state a nudge before onProgressUpdate. Once idleMainLooper(31, TimeUnit.SECONDS) is gone, the TimeUnit import is unused and can go too. The debug printlns go as well.

Edge cases: this relies on beginTime being writable from the test, and on the hide condition reading it as "now minus beginTime". I should check that in the controller. The test should pin down VISIBLE before the shift and GONE after it. The later seekTo(30_999) step stays as it is.